The ShellTextView `inner_view_padding` and `inner_view_color` attributes do nothing. When an inner view is enabled (rectangle type 0 or circle type 3), the shape fills the whole view. It is painted with whatever the view's general paint holds, not the color set in XML. Layouts that set a padding and color for the inner shape get the wrong result. The inner shape should be inset by the given padding and filled with the given color.

In the attribute parsing, once `innerViewType` is not -1, the code calls `getDimensionPixelSize` for `inner_view_padding` (default 2) and `getColor` for `inner_view_color` (default 0), then throws both results away. At draw time, the rectangle branch spans 0,0 to width,height. The circle branch uses `radius - 0.0f`. Both pass the shared `paint` field, so the shape takes that paint's current color and style rather than anything configured for it. The attributes are parsed correctly but never wired through, and that is the whole cause.

I'll keep the padding in a new `innerViewPadding` field. I'll also give the inner shape its own `innerViewPaint`, created with anti-aliasing, and set its color from the attribute. A dedicated paint is better than setting the color on the shared `paint` before each draw. That object is probably used for other drawing, and changing it would leak the inner color into that drawing. Anti-aliasing matters for the circle edge. The rectangle becomes inset by the padding on all four sides, and the circle's radius shrinks by the padding. I'm leaving the circle's center coordinates as they are; where it sits is a separate question that still needs a look.

Edge cases: the color default of 0 is fully transparent, so a type set without a color draws nothing visible. A padding at least half the smaller side gives an inverted rectangle or a non-positive radius. Nothing else should need to change, since the styleable attributes already exist. A test should inflate the view with a known padding and color. It should then check that the rectangle draw uses the inset bounds, the circle radius is reduced by the padding, and the paint carries the configured color.